On the size/style choosing screen, picking an option in a style group can crash the app or change the wrong stored price. This happens when the user picks again in the same group, or picks first in a group that is not the first one. Re-picking in the last group touched should replace that group's choice, and the total price should stay correct.

In the click handling, temp holds the index of the last style group touched. StylePrice and StyleId are lists that get one entry each time the user picks in a group other than temp. When the user picks again in the temp group, the code writes into the lists at position temp. But temp is a group index, not a list position. The lists only grow by one per group change, so their size does not follow the group numbering. If the lists are empty and temp is above zero, add(temp, …) throws an index error. If the lists are not empty, set(temp, …) can be out of range or overwrite some other group's price.

The comment describes re-picking in the last group as overwriting the entry at position temp. The entry for the group just touched is always the last one appended. So I write to size() - 1 instead of using temp. When the lists are empty, a plain append is right. setupTotalPrice still runs afterwards. A test should start on a non-first group and re-pick within it. It should check that there is no crash and that the last price is replaced, not appended.